The test base class hands back the activity as soon as the timeline screen appears, but the app may still be loading data in the background. A test that then changes the server's state can race those loads and fail or pass at random. Tests should begin only once the app's requests have finished.

The setup helper in AppTest logs in or registers, waits until shown() is a TimelineFragment, and returns the activity. Appearing on screen doesn't mean loading is done. ApiClient probably runs each request on an AsyncTask, and a finished request can start the next one. So when the test takes over, requests may still be running or queued, and any change the test makes to the server can land in the middle of the screen's loads. I'll add a protected settle() that waits for quiet, call it before returning the activity, and let subclasses call it too.

To tell when things are quiet, I can inspect AsyncTask.THREAD_POOL_EXECUTOR by casting it to ThreadPoolExecutor and checking that getActiveCount() is zero and the queue is empty. One idle check isn't enough, because a result posted to the main thread may start the next task a moment later. So I'll require three idle polls in a row inside waitUntil, and reset the count to zero whenever the pool is busy. That way the existing timeout still applies if work never stops.